When MainActivity is opened with a GO_MAIN_INDEX extra, for example to land on the Music tab, the chosen page can be shown before its fragment is attached, so the music home's tabs and feed don't come up properly. Also, tabs on HomeTabsFragment should refresh whenever the user switches to that page. Opening straight to a tab should show a working, populated page.

Right now handleIntent reads GO_MAIN_INDEX and calls switchTab at once. In onCreate that runs straight after the adapter is set, the offscreen limit is applied and tabLayout is tied to the viewPager. At that point the ViewPager probably has not yet attached its pages. The selected page can land on a fragment that isn't attached, so HomeTabsFragment's child tabs never get set up. I want to post the switch onto viewPager so it runs after the pager has laid out and attached its fragments. The index has to be read before posting and held in a final local. Setting the current item inside onCreate would be the obvious path, but it suffers from the same timing problem.

Separately, HomeTabsFragment's tabs should refresh whenever its page is chosen. I'll add a SimpleOnPageChangeListener whose onPageSelected checks whether fragments.get(position) is a HomeTabsFragment and, if so, calls refreshTabs. That method probably still needs a check that it handles being called more than once. Tests should open MainActivity with GO_MAIN_INDEX set to 2, let the looper settle, and assert that the HomeTabsFragment child pages, such as the home feed rows and the video tab, have views and load content.